The content-language getter in SettingsVO always reports Ukrainian ("uk") and ignores whatever language has been stored. Users who choose another content language, and anything that reads this setting, therefore still see Ukrainian. Picking Ukrainian itself is skipped as "already current", and every other choice is treated as a change. The getter should report the content language that is actually stored, and report nothing until one has been set. That way language selection, comparisons and defaults follow the real setting rather than a fixed value.

Right now getUserContentLanguage builds a fresh Language("uk", "UA", "Українська") on every call and never reads the userContentLanguage field. Every check that compares against it only works because of that hard-coded value. In setUserContentLanguage, only a code other than "uk" passes the guard. In setUserContentLanguageForced, a non-null language with code "uk" is ignored. The null tests on the getter's result can never be true. Whatever the setters store is simply never read back. The fix is to return the stored field, and then make the comments on both setters describe comparing against the current language instead of against "uk".

Once the getter returns the field, it can be null until something is stored. In setUserContentLanguage, the leading null check short-circuits, so that path is fine. In setUserContentLanguageForced, the trailing "|| getUserContentLanguage().getCode().isEmpty()" is evaluated whenever the first operand is false. That happens when language is null, and it happens when the codes match. If the stored value is null and the argument is null, that clause still dereferences a null value, so the ordering there needs a look. To keep the null window short, setRemoteConfig should store the default language at its start whenever none is stored. I need to confirm that it does. I also need to review other callers of the getter across the project that may assume a non-null result.

Tests should pin down several behaviours. After setting a non-Ukrainian language that is available, the getter returns that code. Setting the same code again leaves the stored language unchanged. An unavailable code ends up as getDefaultLanguage() through the forced setter. The getter returns null before anything is stored. After setRemoteConfig runs on empty settings, the getter returns the default language.